The alert dialog's content body (an icon, a title, a text and a row of buttons) has nothing to draw it. ItemContentLambda only lays out list-item content today. It should also be able to show these dialog parts stacked vertically, in that order, with any part left out when it is absent. Without this, dialogs built through ComponentDefaults come up without their content.

Today ItemContentLambda has a single constructor with many list-item fields. Its invoke casts the composer to UiComposer and runs the list-item rendering, so there is no way to hand it dialog slots. I plan to add a second constructor that takes the icon, title, text, the four colours and the button lambda. It delegates to the existing constructor with nulls, falses and 0, then keeps the icon, title, text and buttons in one array. In invoke, when that array is set, I lay the slots out in a ViewComposables.column and return before the UiComposer cast. That leaves the list-item path as it is.

The colour arguments are accepted but not applied, because the views used here take no colours. A null slot is skipped, since the dialog's icon, title or text may be missing. Each slot is called through ComposableLambdaImpl.invokeBlock with the composer and 0. ContentLambda's dialog path still needs a look, to see whether it builds this body or its own. A test should check that only the non-null slots are drawn, in order, and that the list-item instances behave as before.